The coroutine body classes, ResultReporter among them, still refer to coroutine types by short opaque names: Q2.d_2 for the continuation, j3.v_2 for the scope and R2.a_2 for the suspended marker. Readers can't tell what these stand for. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, so the continuation, scope and suspension marker read plainly. Behaviour must stay the same.

ResultReporter extends S2.i_2 and implements Z2.e_2. It takes its continuation as Q2.d_2, and create returns that type. invoke casts its first argument to j3.v_2 and its second to Q2.d_2 before calling invokeSuspend with M2.n_2.a. invokeSuspend starts by holding R2.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are the continuation, the coroutine scope and the coroutine singletons. I want them spelled as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That also has to hold for the constructor, the create signature, both casts in invoke and the local in invokeSuspend.

I am keeping the rename to those type references only. S2.i_2, Z2.e_2, M2.n_2.a and the b_2.X call stay as they are, because changing them would widen the scope. Sibling classes such as FolderChangeHandler, SafMetaProbe, ShowStateCoroutine, SongTitleFixer and SafTrackLoader need the same edit, including SafTrackLoader's stored scope cast. After that, the base class's create override still needs a look to confirm it matches. A test should check that each body still builds a fresh instance in create, and that it still returns the same result when invoked with a real scope and continuation.